The round chat button in the room UI no longer builds against the current shared code. Several helpers it relies on have moved or changed shape: the density helper, the click listener base, the text dialog's listener hookup, the text message constructor, the account accessor for the IM user, and the way network calls are scheduled and subscribed. The view needs to compile again and keep its behaviour: 4dp padding, a tap opens the text dialog, and a send either goes straight to the room or goes first through the message filter service, depending on the room's private chat config.

Right now the view builds its padding with `DensityUtil.dp2px` from `util`, treats `ViewClickListener` as an interface, wires the dialog through `setListener`, builds the sender with `AccountManager.buildImUser()` passed as `sender`, and drives the filter request through a chain of single-letter calls, `.a(IoScheduler.io())`, `.a(SchedulerTransformer.instance.transformer())`, `.l(...)`. Those names are unclear and no longer match the shared API. Sibling views that share these helpers are being moved to `app.screen.DensityUtil.dpToPx`, to `compose(SchedulerTransformer.io())` followed by `compose(SchedulerTransformer.transformer())` and `subscribe(...)`, and to property-style accessors. This file has to follow the same pattern, or it stays the one thing that does not build.

My plan is a one-to-one mapping, not a rework. `dp2px(4f)` becomes `dpToPx(4f)`. The click listener becomes `object : ViewClickListener()` because the base is now a class that has to be constructed. The dialog hookup becomes an assignment to `filterDialog?.listener`. The sender is built with `TextMessage(user = AccountManager.imUser!!, ...)`. The `IoScheduler` import goes away and the Rx chain takes the same compose-and-subscribe shape the other views use. I could route the filtered send through a shared helper as well, but that would change more than the API migration needs. Keeping the call order (io first, then the transformer) the same as the sibling code keeps threading consistent across the views.

Behaviour has to stay the same in the details. A null `privateConfig` still counts as no filtering, because the check is `needMessageFilter == true`. The filtered path still posts `result.content` and not the typed text. The `!!` on `imUser`, `roomInfo` and `roomNumber` keeps the same failure mode as before. I am deliberately not widening or narrowing null handling in this pass. I should still check whether `imUser` is computed per read the way `buildImUser()` was, because the comment says the sender is rebuilt from the current account on every send. If it turns out to be a cached value, that comment becomes wrong.

Outside this file, the `ChatTextDialog.OnSendListener` and `MessageFilterResult` types keep their names here. I need to confirm that `ChatTextDialog` really exposes a settable `listener` and that `TextMessage` names its parameter `user`. Both probably moved alongside the other renames, but the compiler is the authority. Apart from dropping `IoScheduler` and switching `DensityUtil` to `app.screen`, the import block is only reordered, and it leaves a stray blank line that is harmless.

A test should pin down the following. With `needMessageFilter` true, `filterMessage` is called and the returned content is what gets sent to `roomInfo.roomNumber`. With false or a null config, the typed text is sent directly. In both paths the message carries the current IM user. The padding comes out as 4dp on each side.